The view binding class for the all-recharge activity looks up its views through a project-local helper, `binding.util.ViewUtils`. Other binding classes use yet other helpers with their own names. Having several helpers do the same job makes the binding code harder to read and maintain, and it means these classes do not behave like the binding library's own generated code.

I want this class to use the binding library's standard internal utilities for finding and casting required views. Every field and click handler should bind exactly as it does now, so the screen's back button, payment-method rows, recharge button and text links keep working.

Today `AllCZActivity_ViewBinding` imports `binding.util.ViewUtils` and calls three of its methods. `findRequiredView` fetches views that also get click listeners. `castView` narrows those views to `ImageView`, `LinearLayout` or `TextView`. `findRequiredViewAsType` fetches plain fields such as `tvTitle`, `mRecyclerView`, `imgComit`, `tvComit` and `tvCoin`. After each clickable view is found, it is stored in a field like `llWxView` and gets its listener: `AllCZBindClickHandler`, or `AllCzClickListener` through `AllCzClickListener5`.

The same cleanup is under way in sibling binding classes. `NotReadDialogFragment_ViewBinding` and `VIPActivity_ViewBinding` call `c_2.a`/`c_2.b`, and `ThreeFragment_ViewBinding` calls `ViewLookup`. All of them move to `butterknife.internal.Utils`. That class already belongs to the library these bindings implement `Unbinder` from, and its method names match the ones this file already calls.

Because the names match, the fix here is a swap: change the import and the qualifier on each call. The ids, description strings, target types and listener wiring all stay as they are. I considered two alternatives. One is to keep `ViewUtils` and make it delegate to the library. The other is to point the other files at `ViewUtils` instead. Both leave an extra layer that differs from what the library generates and from what the sibling classes are moving to, so using `Utils` directly is the simpler and more uniform choice.

Some details need care. The `castView` calls for `llWx`, `llAli` and `llCz` pass an empty description, while `imgBack`, `llPay` and `tvText` pass "field '…'". I keep those strings exactly as they are so this change only swaps the helper. An empty description probably makes a wrong-type failure for those views harder to diagnose, and that is worth a separate look. The order of lookups and the listener assignments also stay put. Each `*View` field must still hold the same view so that `unbind` can clear its listener. I also need to confirm that `Utils` has a generic `castView` and `findRequiredViewAsType` whose return types assign directly to the typed fields, just as the current calls do.

Beyond this file, I still need to check whether anything else in the project uses `binding.util.ViewUtils`. If nothing does, it can go in a follow-up. If something does, it stays for now. The other binding classes listed above get the same treatment. The `ThreeFragment` one also changes its SmartRefreshLayout package and listener imports, and I should verify that those packages exist before building.

A test should inflate the activity's layout and bind it. It should then check that every field (`imgBack`, `tvTitle`, `mRecyclerView`, `llWx`, `llAli`, `llPay`, `imgComit`, `tvComit`, `llCz`, `tvText`, `tvCoin`) is non-null and has the expected type. It should also check that clicking each clickable view reaches the activity's `onViewClicked`. A second case should bind against a layout missing one required id and assert that binding fails with an error naming that field. Finally, calling `unbind` should clear the listeners and target references as before.